The API callback methods are named backwards, which makes every request handler hard to read and easy to get wrong. The method called for a transport-level error (error code, -2 meaning "show nothing") is named like a success handler. The method that receives the parsed server reply, including replies where the server reports failure, is named like a failure handler. Each handler should carry a name that says what it actually receives: one for a transport error and one for a server reply. Behaviour must not change. Callers, views and the course-related requests must keep doing exactly what they do today.

In this class, four request methods each wrap the caller's callback in an `ApiRequest.ApiTaskCallback<Void>` and override `onFailure`. Despite the name, the body reads `request.responseHandler`. If it is non-null and `success` is true, it builds an intent and sends it with `Application.instance.sendLocalBroadcast`. Then it calls `super.onFailure(request)`, which probably forwards the reply to the wrapped callback. So this override is really the "reply arrived" path. The other callbacks in the project follow the same pattern. Their `onSuccess` shows content and a toast, in some only when `errorCode` is not -2, which is clearly an error path. Their `onFailure` parses `responseHandler.message`.

I could swap the names so that each is called `onSuccess` or `onFailure` the right way round. That would still be misleading, because the reply path handles both `success == true` and `success == false` from the server. I am renaming to `onError` for the transport error and `onResponse` for any parsed reply. The method bodies stay untouched. Only the overridden names and the matching `super` calls change.

The base callback types and the place that dispatches to these methods must be renamed together with every override. That dispatch code still needs a look to confirm it maps the error path to the new error method and the reply path to the new response method. The `@Override` annotations here are what protect us. Any override I miss will fail to compile instead of silently never being called, so I want every overriding site annotated. A test should pin down three things for the course requests. A reply with `success` true triggers the local broadcast and reaches the wrapped callback's response method. A reply with `success` false reaches the same method without a broadcast. A transport error with code -2 reaches the error method and shows no toast.